The method in ScheduleStatus that looks up a schedule's current status leaks database resources when something goes wrong. If creating the statement, running the query, or reading a row throws, the result set, statement and connection from the main DB connection factory are never closed. Over time this can exhaust connections. The resources should always be released, whether the lookup succeeds or fails. The status it returns must not change.

Right now the method gets a connection from EmcsDBConnectionFactory, creates a Statement, runs the query from SQLFormatterManager and loops over the rows. For each row it computes column 2 times ten plus column 1, and keeps column 3 as the result whenever that value is strictly greater than the best so far. The rs, stmt and conn closes only run after the loop, so any exception on the way skips all three. An existing comment even says so. The fix is to move statement creation, the query and the loop into a try block and do the closing in a finally.

I nest the closes as try/finally inside each other rather than listing three close calls one after another in the finally. That way a throw from rs.close() still lets stmt.close() and conn.close() run. rs and stmt start as null, so I check each before closing it, because the failure can happen before they are assigned. conn is obtained before the try, so it is always non-null there. The selection logic, with its strictly-above-zero threshold, first-tie-wins behaviour and -1 default, stays exactly as it is. A test should mock a statement whose executeQuery throws and check that the connection still gets closed. It should also make getInt throw partway through and check that all three resources are closed, and check that a normal run returns the same result as before.